When the status bar shows a sizing grip, inserting a panel into the middle of the existing panels makes its label appear one slot off from where the panel was inserted. Inserted panels should show up exactly in their panel order, grip or no grip.

Right now, inserting a panel into panelcollection at index also inserts its m_peer into JLabelcollection at that same index. The comment assumes the two collections run in parallel. That does not hold when the grip label sits at entry 0 of JLabelcollection, because every panel label is then shifted by one. The new label lands before the wrong neighbour. Appending with addElement still works, since the grip stays at the front.

I could add one to the index when a grip is present. But that means detecting the grip and its slot here. It is simpler to find the label of the panel that now follows the inserted one, at index + 1 in panelcollection, and insert just before it. That branch only runs when index is below the old size, so a successor always exists. Its peer must be in JLabelcollection, or indexOf returns -1 and the insert throws. The remove code probably also assumes parallel indices and still needs a look. A test should add panels to a status bar that has a grip, insert at index 0 and at a middle index, and check the label order with and without the grip.